Today the send button on the form detail screen only saves the photos attached to the photo questions. It does not check whether the answers are filled in, does not keep the form with the past forms, and does not send it. Tapping send should validate every answer first. A valid form should then have its photos saved, be kept among the past forms, and be sent.

The send button's listener now collects every PhotoQuestionModel from viewModel.store.holder, flattens their photoList, and passes the result to saveFormPhotos. Nothing else happens. Invalid or empty answers still go through. The form with its answers is never built, never stored as a past form, and never submitted. The view model is gaining createForm(formId, indexList). It returns the stored form with each question's answer written into its field's selection, and it returns null when the form is not among the stored forms. The send path needs to use it.

The flow now has several steps: validate, save photos, build the form, keep it as a past form, send. That is too much for an inline lambda, so I'm moving it into a dedicated click listener that takes the fragment and a kind code, FormDetailClickListener(this, 1). The listener needs the orders view model, probably to record or send the result, so I'm making ordersViewModel non-private. This follows how other screens are being changed in the same effort. I'll add a comment on the button saying what it does, because the listener's name alone doesn't explain it.

Edge cases are an invalid answer and createForm returning null. In both, nothing should be saved or sent. Tests should check that an invalid form is rejected with no photos saved, and that a valid form saves its photos, is stored once among the past forms, and is sent.